The HTTP helper's makeServiceCall in the school-leader contact-us fragment opens an HttpURLConnection and never closes it, whether the request succeeds or fails. Repeated calls can hold connections and sockets open. Every call should release its connection when it finishes. The same leak appears in the other screens' copies of the helper.

Right now makeServiceCall declares conn inside the try block, opens it, sets GET, reads the input stream into response, and returns. Failures are caught by the MalformedURL, Protocol, IO and generic Exception handlers, which only log. Nothing calls disconnect on any path, so the underlying connection is left for the runtime to reclaim whenever it can. I'll hoist conn out of the try, initialized to null, and disconnect it in a finally block. The null check handles the case where URL construction or openConnection throws before conn is assigned. A try-with-resources approach won't work because HttpURLConnection isn't AutoCloseable. Closing only the stream in the catch blocks would miss the success path.

The return value and the logging stay the same. The copies in the other activities and fragments need the same fix. The POST variant also needs its output stream closed. A test should check that disconnect runs after a successful read, after an IOException from getInputStream, and never with a null connection when the URL is malformed.